Three account tests repeat the same four-step login sequence: type the email, type the password, tap the login button, then dismiss the alert that shows the expected message. These are the start-dialog success test, the wrong-password test and the tab login test. Each copy has to be kept in step by hand. That makes the tests longer than their intent and easy to drift apart when the login screen changes. I want the login action expressed once and reused, so that each test reads as what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now loginFromTheStartDialogStoresTheUserAndShowsTheProfile, aWrongPasswordShowsTheReasonAndStoresNothing and the tab login test each carry the same block. It calls type on R.id.email_edit and on R.id.password_edit, performs a click on R.id.login_user, then calls waitForAlert with the expected text and clicks the BUTTON_NEUTRAL button. The only things that vary are the activity, the email, the password and the expected alert text. In two cases that text is getString(R.string.login_success), and in the other it is the literal "Wrong email or password". The copying is plain duplication. Nothing about the scenarios differs in the login step itself.

I'll pull this into a static helper on the test class next to waitForAlert and shown, taking an android.app.Activity plus the three strings. Taking the base Activity type matters because one caller passes a StartDialogActivity and another a TabActivity. The expected alert text stays a parameter rather than being baked in, so the failure test can still assert its reason message. Callers still resolve the success string from their own activity before the call. I'm not moving it into the shared AppTest base, because only this class logs in. By contrast, the pull-to-refresh reflection on mListener is shared by the category and home list tests and is moving into AppTest alongside this work.

The ordering has to be kept exactly. After the neutral button is clicked, each caller continues as before: waitForStart in the first test, the nextStarted and SaveSharedPreference checks in the second, and waiting for ProfileFragment in the tab test. So the helper must end right after dismissing the dialog and must not wait for anything else. The tab test asserts that button2 is disabled before logging in, and that stays in the test body. If the alert text doesn't match, waitForAlert behaves as it already does inside the helper, so failures surface the same way. The only difference is that the stack trace gains one frame.

No new test is needed. The three existing tests are the check, and they should pass unchanged with identical assertions: the success path stores the user and starts TabActivity, the wrong password stores empty email and API values, and the tab path shows ProfileFragment.